The "never checked" preview of the update card shows the same fixed last-check time as every other preview, so it doesn't actually show a never-checked state. It should show no last check time, so designers and reviewers see what a fresh install really looks like.

Every preview builds its state through the shared `snapshot` helper. Its doc comment says all previews share installed version 0.6.0 (code 6) and a fixed check time. So `CardNeverCheckedPreview`, which passes only `UpdatePhase.Idle`, still gets a populated `lastCheckAt`. The card then probably renders a "last checked" line that a never-checked device would never show. That makes the preview misleading.

I could add a parameter to `snapshot` for the check time. But only this one preview needs a different value, so I'll have that preview call `.copy(lastCheckAt = null)` on the snapshot instead. That leaves the helper's signature and the other previews untouched. The helper's doc comment then needs to say that all previews except the never-checked card share the fixed check time. I still need to confirm that `lastCheckAt` is nullable on the snapshot type, and that `UpdateCard` handles a null value without crashing in the preview.